When splitting a stream of concatenated XML documents, the splitter starts a new document at any `<?xml`. This includes the start of a processing instruction such as `<?xml-stylesheet ...?>` that sits right after a declaration. Such instructions should stay with their own document, so that each output file holds exactly one intact document.

Today, when the scanner sees the last character of `<?xml`, it treats that as the start of the next document. It calls getByteArray with the move flag set, which pushes those bytes out of the current result, and returns true. Nothing checks what follows. So `<?xml-stylesheet` is taken for a new declaration, and the document gets cut in half. A real declaration must have whitespace after `xml`. I read one more character with reader.read() before deciding. If it is whitespace, this is a boundary. Otherwise I write the bytes to outStream, advance offset, and continue scanning.

The catch is that getByteArray relies on the declaration being the last bytes in the buffer. So I read the lookahead without buffering it, grab its bytes via getLastBytes, and write them only after getByteArray has run. On end of stream I break. Whitespace has to respect EBCDIC input, where the codes differ. I add a test in which a stylesheet instruction follows a declaration and the two documents still come out separately and whole.